The sport detail screen no longer builds against the shared map and chart helpers. Route colouring and route framing now expect a mutable point list. The chart data manager's x-axis maximum is now a floating-point value. Call sites must be brought in line so the project compiles again. The route, its gradient colours, the map framing and the chart's time axis must look and behave exactly as before.

In the route drawing code, `latlngData` goes straight into `calculateLineColor` and into `getShowBounds`. It also goes into the polyline's `points`. `initXAis` assigns `sportData.actTime` as-is to `SportChartDetailDataManager.xAxisMax`, while the chart axis itself already gets `actTime.toFloat()`. The helpers probably now declare a `MutableList` parameter, and `xAxisMax` is probably now a `Float`. Those are the type mismatches breaking the build.

For the lists, I pass `latlngData.toMutableList()` rather than changing the declared type of `latlngData`. The copy satisfies the signature, and if a helper ever mutates its argument, the list handed to `PolylineOptions().points(...)` and used for `first()`/`last()` stays untouched. The cost is two shallow copies per render, which is negligible for a track. For the axis, I convert with `toFloat()`, so the stored maximum matches what `xAxis.axisMaximum` receives.

Other call sites need the same adjustments:
- The track playback screen, for `calculateLineColor` and `getShowBounds`.
- `readBit` calls, which become receiver-style.
- `isShowMaxSpeedKm`, which becomes a call.
- The `dip2px` result, which needs `toInt()`.
- The marker view setters, which become property assignments.

Beyond a clean compile, a check should confirm that the gradient colours and map bounds for a sample route match the current rendering, and that `xAxisMax` equals the activity time as a float.